The generated activity subclasses, HomeActivity_ among them, wire up view binding through types with opaque names such as m.a.a.b.c_2, with single-letter methods like a(). Nobody can tell from reading them what registers a listener, what swaps a notifier, or what reports the SDK level. That makes them hard to follow, review or debug. They should call the view-binding library's public API under its published names, so the code is readable and matches the library's documentation. Startup, view binding and back-key behaviour must stay exactly as they are now.

HomeActivity_ implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and relies on m.a.a.b.c_2 and m.a.a.e_2. From how they are used, a_2 is something with findViewById and b_2 is a listener whose a(a_2) method binds drawerNavigation and drawerLayout. c_2 has a static a(c_2) that installs a notifier and returns the previous one, a static a(b_2) that registers a listener, and an instance a(a_2) that fires the notification. e_2.a() returns the SDK level that onKeyDown compares against 5. These match the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. I want every reference to use those names.

The overloaded static a on c_2 is part of why this is hard to read. The cast in initInjections, (m.a.a.b.b_2) this, is there only to choose the register overload instead of the instance notify overload a(a_2), because the activity also implements a_2. Once the method is named registerOnViewChangedListener, the cast is no longer needed to pick the overload. I'll keep it anyway so the generated shape stays the same. I'll spell out fully qualified names rather than add imports, because the file already writes these types fully qualified inline, and the other generated activities follow the same pattern.

Behaviour must not change. In onCreate, the order stays: swap in bindingHelper, run initInjections (register and injectExtras), call super.onCreate, restore the previous notifier, then call setContentView(R.layout.activity_home). Each setContentView override still notifies bindingHelper with this, so onViewChanged still binds both drawer views before the first home fragment is shown. onKeyDown keeps the same condition: SDK below 5, key code 4, and repeat count 0. The one subtle point is the listener method. It must be renamed to onViewChanged(HasViews) with exactly that signature. If I renamed the interfaces but left it as a(...), the @Override would fail and the class would not compile.

This is not local to HomeActivity_. FirstChooseCityActivity_, AgreementActivity_, AboutUsActivity_ and probably every other generated activity or fragment carry the same pattern, so they all move in the same pass. Comments that mention c_2.a or bindingHelper.a should be reworded to the new method names. I still need to check whether the library dependency is declared in the build, and whether anything else references the m.a.a package before I decide what happens to it.

For testing, compilation is the first gate, since a mismatched signature or a missing dependency shows up there. Beyond that, a test should launch the home screen and confirm that the drawer and drawer layout are bound and that the first home fragment appears. It should also check that extras are injected again when a new intent arrives, and that a first back press still reaches onBackPressed while a repeated press does not.